The upgrade-plan screen sends its network requests to the queue before setting the 15-second, no-retry timeout on them. Those settings may not be in place by the time a request runs. The queues also keep running after the screen closes. Requests should always run with the intended timeout, and the screen's network work should stop when the screen is destroyed, so nothing outlives it.

In UpgradePlanActivity, three request builders each call add on a Volley queue (requestQueue twice, requestUpgrade once) and only then call setRetryPolicy with a 15000 ms timeout, 0 retries and the default backoff multiplier. Once a request is on the queue, a network dispatcher thread can pick it up right away. So the first attempt may run with Volley's default policy instead of ours. The fix is to move setRetryPolicy before add in all three places. That way the request is fully configured before any other thread can see it. The same add-then-configure order shows up in the other activities, so I'll make the same swap there too.

Neither queue is released when the activity goes away. I'll override onDestroy to call super, then stop both requestQueue and requestUpgrade. One case still needs a look: both fields must be non-null by onDestroy, which depends on where they are created, probably in onCreate. Stopping a queue leaves responses that are already on their way to the main thread to be delivered. A test should check that a queued request carries the 15000/0 policy and that both queues are stopped on destroy.